Several method names in the network API interface and nearby helpers break Java naming conventions or carry typos. Examples are GetLatestProVerId, CommitVirtualPurchaseOrder, getsShopConfigList, savaShopSetting and defMpas. They make the code harder to read and search. Rename them to correct lowerCamelCase spellings without changing any endpoint, parameter or behaviour.

The Retrofit interface Tp5ServerApi declares GetLatestProVerId and CommitVirtualPurchaseOrder with a leading capital, unlike their neighbours such as commitPromotionOrder. It also declares getsShopConfigList, which has a stray "s". ShopConfUtils has savaShopSetting and savaPlanList, and HostHealthCheckTask uses a local named defMpas. These are only naming mistakes. I fix them with renames and leave every @POST path, annotation and parameter type alone, so the requests on the wire stay identical. Retrofit takes the URL from the annotation, not the method name, so renaming is safe at that level.

Every caller has to move with the rename. VirtualPurchaseActivity calls commitVirtualPurchaseOrder, and InitShopDataTask calls getShopConfigList and saveShopSetting. Callers of getLatestProVerId and savePlanList sit elsewhere and still need a search. Reflection or string lookups of these names would not fail at compile time, so I grep for them too. No new test is needed. A clean compile plus the existing request flows show nothing changed in behaviour.